An app using the report library has no simple way to hand over its user metadata or to ask the user about reports. Today it has to build the library's internal upload task and dialog click listeners itself and assemble the dialog on its own. It should be able to pass the metadata, and show a ready-made YES / NO / MAYBE LATER report dialog, through calls on `ReportManager`.

`ReportManager` already holds the opt-out state, the user metadata store and the pending store. It can open a mailto e-mail with FLAG_ACTIVITY_NEW_TASK and can send the whole metadata right away. What it lacks is an entry point for setting metadata, and anything that builds the report dialog. So callers reach for MetadataUploadTask, YesEmailListener and NoClickListener directly, as the current tests do. I want two public methods. `setUserMetadata(JSONObject)` just runs a MetadataUploadTask on this manager, passing the manager in both collaborator slots. That task sends in the caller's thread, so the doc must say this, and callers must stay off the main thread. `showReportDialog(Activity, String)` uses AlertDialog.Builder to wire YES to YesEmailListener with the support address, NO to NoClickListener and MAYBE LATER to LaterClickListener. It returns the shown dialog so callers and tests can reach its buttons. The title, message and button labels come from string resources that I need to check exist, since a test expects the neutral label "Maybe later". I also write the pending callback as an anonymous TaskRunner.Callback instead of a lambda; it behaves the same.

The tests should go through the public methods only. The example test sets the same metadata twice in the background and expects exactly one upload with plan "gold". Pressing YES should start an ACTION_SENDTO to mailto:help@example.com, and after NO nothing more should be sent. A separate test pins MAYBE LATER: it starts no activity, and a later flushMetadata still uploads. The older tests that built the task and YES listener by hand then become redundant.